executeHttpGet in AppApi is documented to hand back a map whose "body" and "type" entries stay empty strings if the call fails. It still declares that it throws IOException, though, and a failure while reading the response body escapes to the caller instead of being logged. Callers have to deal with an exception the contract says never happens. The method should always return the map, log any failure, and leave the empty values in place.

At present only the `execute()` call sits inside the try/catch. After the try, if `response_http` is non-null, the code reads `response_http.body().string()` and the content type into the map and logs them. `body().string()` can throw IOException, and that is why the signature carries `throws IOException`. So a failed network call is logged and returns the empty map, but a failed body read propagates. That contradicts the doc comment, and callers need their own handling for it.

I'll move the null check, the body read and the info log into the same try block, so any exception goes to the existing `catch (Exception e)` and is logged with `AppLog.log2("e", ...)`. Then I can drop `throws IOException` and the now-unused `java.io.IOException` import. Wrapping the body read in its own try would also work, but one block is simpler and the catch message is already general. One edge case: if `string()` succeeds and `contentType()` then fails, "body" is filled and "type" stays empty. Callers that catch IOException will probably get a compile error once the exception is no longer declared, so they still need a look. A test should check that a body-read failure returns the map with empty "body" and "type" instead of throwing, and that a normal response still fills both.